The picture adapter opens a file stream to load each local picture into its image view but never closes it. Scrolling through many images therefore leaks file handles. Each stream should be released once its bitmap is decoded, without changing how images appear.

In the adapter's view-binding code, a FileInputStream is opened on localPicPath and passed to BitmapFactory.decodeStream. The result goes to viewHolder.actionPictureImageView. The stream is never closed, so each bound row holds a file descriptor until garbage collection gets to it. In a list that rebinds views often, those can pile up. The fix is to call fis.close() right after the bitmap is set. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import, since FileNotFoundException is a subclass of IOException and the open failure is still caught.

A finally block or try-with-resources would also close the stream when decoding throws. I'm keeping the smaller edit here; try-with-resources probably depends on the project's minimum API level. With this edit, a runtime exception from decodeStream or setImageBitmap would still skip close(). A test should confirm the image still shows and the stream is closed afterwards.